Inside ixneNor, the composable lambdas use throwaway names. The sheet content lambda takes obj, obj2 and obj3 and unpacks them into composer2 and intValue. The restart lambda also calls its composer composer2, so the same name means two different composers in two nested scopes. This makes the skip check and the TSRAddressScreen call hard to follow. It is easy to confuse the lambda's composer with the outer one, or the lambda's changed flags with the outer changed value. The wanted result is clear, descriptive names in both lambdas, with no change in behaviour. This matches the naming cleanup being done across related screens.

Right now the SheetContent lambda casts obj, obj2 and obj3 to a ColumnScope, a Composer called composer2, and an int called intValue. It tests intValue & 81 against 16 and skips to the group end when the composer is skipping. If it does not skip, it calls TSRAddressScreen and passes composer2. The flags expression in that call uses the outer changed, not intValue. That is the trap: two "changed"-like values sit in the same scope, and one of them has a generic name. RestartSheet also names its composer composer2, which hides any reader's sense of which composer belongs to which scope.

The plan is a pure rename. The sheet lambda parameters become scopeObject, composerObject and changedObject, with locals sheetComposer and sheetChanged. The restart lambda parameter becomes composerArg, with local restartedComposer. I keep the parameter name force because it already says what it carries. I choose names with a scope prefix over a shared generic name like composer or changed. A plain changed would shadow the captured outer changed that the TSRAddressScreen flags expression still reads. Silently using the lambda's value there would change recomposition behaviour. So sheetChanged stays separate, and the long bit-shift expression keeps referring to the outer changed, unchanged.

Edge cases: the mask 81 and the comparison against 16 stay exactly as they are. So do the call to updateChangedFlags(changed | 1) and the "$this$ModalBottomSheetLayout" string in checkNotNullParameter. Nothing outside these two local classes should need edits, though I should still check the sibling files being renamed in the same way for consistency. A test, if one is added, should confirm behaviour is identical: the sheet skips when the masked flags equal 16 and the composer is skipping. Otherwise TSRAddressScreen receives the lambda's composer and the same computed flags. A restart should recompose ixneNor with the restart composer.